The context-menu delegate for tabs does not build, because it refers to the tab launch type through a `TabModel$TabLaunchType` name that the compiler does not resolve. While it fails, the long-press "Open in New tab" and "Open in Private tab" actions cannot ship. It should compile against the real nested `TabLaunchType` enum inside `TabModel`, and those actions should keep behaving as they do now: open a foreground tab from a long-press, parented to the current tab, in normal or private mode as appropriate.

The delegate imports `org.chromium.chrome.browser.tabmodel.TabModel$TabLaunchType` and passes `TabModel$TabLaunchType.FROM_LONGPRESS_FOREGROUND` to `getTabModelSelector().openNewTab` in three places. Two are normal new-tab paths, one of which also sets the Chrome-Proxy pass-through headers when the data reduction proxy is in use. The third is the private-tab path, gated on `currentNumberOfTabs < 10`, which passes `true` for incognito. Why the `$` form is used is unclear. In Java source, though, a nested type has to be written with a dot, so that import does not resolve and the class fails to compile.

I'll import `TabModel.TabLaunchType` and refer to the constant as plain `TabLaunchType.FROM_LONGPRESS_FOREGROUND`. That matches how other classes already use it, for example `NtentTabCreator` with `TabLaunchType.FROM_RESTORE`. I could instead import `TabModel` and qualify each use as `TabModel.TabLaunchType`. That would also work, but the short form reads better and stays consistent across the module. Only the type reference changes. The arguments, the parent `mTab`, the `isIncognito()` or `true` flag, the referrer, headers, tab-count guard and Localytics calls all stay the same.

The same `$` pattern shows up in sibling classes. `NtentInterceptNavigationDelegateImpl` needs its `TabLaunchType` and `ExternalNavigationHandler.OverrideUrlLoadingResult` references fixed in the same pass, or the module still won't build. Other `$` names elsewhere probably need a look too. A test should confirm the class compiles. It should also confirm that each context-menu action calls `openNewTab` with `FROM_LONGPRESS_FOREGROUND`, the current tab as parent, and the correct incognito value, including `true` for the private-tab action.